In the click listener for download list rows, the local copy of the item list is named `loadedIds`, but it holds `DownloadInfo` items, not IDs. The misleading name makes the handler harder to read and review. Rename it so it matches what the list holds, with no change in behaviour.

The onClick handler copies `holder`, `listener` and `this.items` into locals. It then reads the binding adapter position, returns if the position is negative or not less than the list size, casts the entry at that position to `DownloadInfo`, and calls `onAction` with code 4. The local for the list is called `loadedIds`, which suggests a list of identifiers. The cast to `DownloadInfo` shows it holds download objects, and the field it comes from is already called `items`. Renaming the local to `items` lines it up with the field and removes the confusion.

This is a pure rename inside one method. The bounds check, the cast and the callback stay the same. The lookup still calls `getBindingAdapterPosition()` a second time instead of reusing `adapterPosition`. I leave that as it is, because changing it is outside a rename. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged.